The bitmap helpers live in a utility class with the unclear name BitmapUtils2. Callers across the editinfo callbacks, the ID/car authentication screens and the withdrawals authentication screen should use the plainly named BitmapUtils instead. The helpers should keep working exactly as they do now.

Right now UploadTokenCallback imports BitmapUtils2 and calls its compress on userlogo.jpeg in the account directory before handing the file to the upload manager. AvatarUploadCallback, RegisterTokenCallback, IdAuthActivity, CarAuthActivity and AuthenticationActivity depend on the same class for compress, getPathFromUri, decodeUri and prepareFile. The "2" suffix says nothing about what the class is for, so every caller needs to move to BitmapUtils in one pass. The class itself, which sits in files not covered here, has to be renamed too, or the callers will not compile.

I am not keeping BitmapUtils2 as a forwarding alias. That would leave two names for the same thing. Each caller changes only its import and the class qualifier. The arguments and the surrounding logic stay as they are: the token check, the null-path drop, and the QiniuUploadCallback handoff. AuthenticationActivity imports the class twice. Both lines just take the new name, so that duplicate is still there afterwards. A test should confirm that compress still returns an existing file for the avatar upload path.